The Room database implementation no longer matches the rest of the project, so the build breaks. Its DAO accessors are named one slot off from what they return. For example, `templateGlobalDao()` hands back a `FileDao` and `templateVideoDao()` hands back a `TemplateStickerDao`. Anyone reading or calling them gets the wrong idea, and the names don't line up with the abstract database class. The SQL helper it relies on has also moved. Each accessor should be named for the DAO it returns: `templateDao()`, `fileDao()`, `templateGlobalDao()`, `templateStickerDao()` and `templateVideoDao()`. The schema setup and teardown should keep working as before.

Right now `AppDatabaseComm_Impl` builds its schema in `createAllTables` by passing batches of CREATE TABLE and CREATE INDEX statements to `RoomSqlExecutor.execAll`, imported from `dbutil`. `dropAllTables` does the same for the first four DROP statements and then calls `_db.execSQL` for the rest. The DAO accessors below that are lazily initialised getters that return a cached field once it is set. Their names are shifted by one relative to their return types. `templateDataDao()` returns `TemplateDao`, `templateGlobalDao()` returns `FileDao`, `templateStickerDao()` returns `TemplateGlobalDao`, `templateVideoDao()` returns `TemplateStickerDao`, and `templateFileRelationDao()` returns `TemplateVideoDao`.

I see two causes for the break. First, the executor helper is probably now in a `sql` package with the method `executeAll`, so the old import and the `execAll` calls no longer resolve. That needs a quick look at the helper to confirm the signature still takes the database followed by varargs strings. Second, every accessor carries `@Override`. If the abstract `AppDatabaseComm` declares the accessors under names that match their types, as I expect, each mismatched name is a compile error. It would also be a trap for callers even if it compiled.

The fix I want is to rename each accessor to match the DAO it returns. I will not reshuffle the return types to fit the old names. The return types are what callers actually use and what the abstract class is typed against, so the names are what's wrong. For the executor, I'll switch the import to `sql.RoomSqlExecutor` and call `executeAll`. I'll leave the SQL strings exactly as they are: same statements, same order, same grouping into batches. The comment about validation expecting a unique index over (tempId, fileHash) does not describe any of these batched statements, which index `tempId` and `fileHash` separately, but the strings still must not change.

One thing I'm deliberately leaving alone is the backing fields. `templateGlobalDao` holds the `FileDao`, `templateStickerDao` holds the `TemplateGlobalDao`, and so on, so the same one-slot shift survives in the private state. Renaming them is purely cosmetic and widens the change, so I'll keep this step to the public surface. Still, anyone reading the getters should know the field names don't describe their contents. The caching and locking in each getter stay as they are.

Other pieces have to move with this. `TemplateVideoDaoImpl` renames `deleteAll` to `deleteVideo`, probably to match its interface. Every caller of the old accessor names needs updating, and so does every caller that used `templateGlobalDao()` expecting a `FileDao` or `templateVideoDao()` expecting a sticker DAO. The compiler will flag most of these. The risky ones are calls that still compile because a method of the same name exists on the new type. Any remaining uses of `dbutil.RoomSqlExecutor` elsewhere should also be checked.

For testing, a new Robolectric test on `TemplateLocalDataSource.sortByIds` should pin down the page behaviour on top of this layer. It feeds stored templates with ids 1, 2 and 3 and page ids (3, 1), then asserts that the observed list is exactly 3 then 1. That checks both the page's order and that template 2 is dropped. Beyond that, compiling against the abstract class is the real check that each accessor name now matches its return type.